When an ext pay, started with uniPayExt and confirmed with directPay, is confirmed, the row recorded for it should give two facts: how long the user took from the ext pay page's opening to the confirm, and, when the confirm fails, the reason the server gave. Today the confirm times are probably set only by a plug-in confirm page that the ext pay flow does not open, and a failed confirm passes no server answer on to the report. The rows are queued locally and uploaded at the next init, so analysts only ever see what they hold.

The current test never runs the confirm. It writes a synthetic row through RecordDataUtil.reportData2 with "confirmPaySuccess" and only checks that rows upload at the next init, so it cannot catch a bad elapsed time or a missing reason. In PayHttpAdapter.directPay the failure branch calls cb.directPayFail() and throws the answer away. The failure report therefore has no operDesc to give. The confirm times live as statics on UniPayExtPageActivity, and its onCreate and confirm click set them. If the ext pay's directPay page is what the user actually sees, those statics probably stay zero or stale, and the elapsed value means nothing.

I will not rebuild the activity. Instead I reduce UniPayExtPageActivity to a holder for the two times. Commplatform.uniPayExt sets the begin time when the page opens, and Commplatform.directPay sets the finish time when the confirm is sent. In PayHttpAdapter.directPay I parse the answer on every outcome. On a nonzero code the parsed result goes into Commplatform's lastOperation before the failure callback, so the failure report can quote its operDesc. The success path keeps calling directPaySuccess with the parsed model.

The test should drive the real flow. It records a start time, calls uniPayExt for "t44", opens the "directPay" page, and confirms with an order the server rejects, expecting -1. The "directpay" row's elapsed must be above zero and no more than the wall time since the start. That bounds it against stale or zero timestamps. After unlocking the page and queuing one getOrder report, a second init must empty the table and upload three report rows. Together they must contain "confirmPayFailed", the server's "order does not exist" text and "getOrder.action". PayJobsTest's confirm and polling tests probably need reworking around the same page flow.